In the BACnet export folder tests, the helper that adds a point and creates its export descriptor only works for points placed directly in the shared points folder. The utilities-parameters fallback test needs a point nested under a device's Parameters folder, so it repeats the whole point, descriptor and ord setup by hand. The goal is to share that setup so nested-point tests stay short and consistent.

The current export(name, point) helper adds the point to the shared points folder, builds a BBacnetAnalogOutputDescriptor, points its ord at the point's handle ord, and adds it to the export folder under the same name. The parameters fallback test cannot use it, because its point has to live under a BOasBacnetUtilitiesFolder inside a device. So that test copies the same descriptor steps inline. If the helper's setup ever changes, the copy can drift from it.

I'll add an overload that takes the parent BComponent as the first argument and does all the work. The existing two-argument form then just delegates with points as the parent, so current callers behave as before. I prefer this to adding an optional parent field or a second, separate helper, because the descriptor creation stays in one place. That needs an import of javax.baja.sys.BComponent. The fallback test then collapses to a single assertion. It still adds the device under "Dev" and the parameters folder under "Parameters", exports a fresh BOasBacnetUtilitiesParametersPoint as "P" under that folder, and checks that the descriptor's "writable" value reads "fallback" rather than the NumericWritable rule. The helper still adds the descriptor to the export folder under the same name, so the behaviour the test pins down does not change.